The category manager has to keep opening the add-category form and the category detail screen now that both screens have a different launch entry point. Its old calls no longer line up with them. Adding a category must open an empty form, and tapping a category outside edit mode must open its details.

Right now `onClick` calls `AddCategoryActivity.start(appContext)` and the item tap calls `CategoryDetailActivity.start(appContext, item.categoryId)`. Both treat these as direct companion-style statics. The two screens now expose their launchers through a `companion` holder instead. `CategoryDetailActivity` is a Java class. The add form's launcher is `startActivity2` (the name is unclear to me) and it takes a category id that may be null: `openEditCategory` passes a real id to edit, so the manager's add button should pass null to mean a new category. I am pointing the manager at these same entry points rather than keeping thin forwarding methods, so each screen has one way in. The edit-mode branch that only calls `selectItem` stays untouched.

Related cleanup is going in too. `Category.isActivate()` is being dropped in favour of `getIsActivate()`, with `BmobCategory` switching over. Any other callers of the old method still need a look. A test should open the add form with an intent carrying no id and save a name with a chosen colour and a built-in icon. It should then check that blank or duplicate names do not save.